Dragging a DragProgress misbehaves in several ways. With a step set in XML, such as max 100 and step 5, a drag can fail to move the value at all. Calling setMax quietly discards a move validator the app installed, and changing the step leaves the default validator using the old step. Dragging past either end still notifies listeners as if the value changed. The pressed state also stays on after the finger lifts. Dragging should move by the configured step, custom validators should survive setMax, and listeners should hear only about real changes.

The constructor reads super.getMax() to pick up the plain ProgressBar max before applying its own min and max. By that point, though, the ProgressBar constructor has already called this class's overridden setMax, which stores max times 100. So the value read back is already scaled, and it has to be divided by 100 to be in user units. In the default validator, the drag increment is a power of ten taken from the size of the range. When the widget's own step is coarser than that, say 5, each increment snaps back to the previous value and the drag does nothing. I will make the increment at least stepValue / 100, the widget step in user units. pointsPerStep then grows with it, so 250 px still covers the whole range.

In setMax, the default validator is recreated unconditionally, and that drops a custom one. setMin already leaves the validator alone. I will guard the rebuild with hasCustomValidator rather than removing it, because the default validator depends on the range and needs rebuilding when the range changes. For the same reason, setStep needs the same guarded rebuild, since the default validator now depends on the step. In setProgressAndNotify, the snapped value can fall outside 0..range. ProgressBar clamps it anyway, so the comparison with getProgress sees a difference that never lands and fires the listener for nothing. Clamping before the comparison turns an overshoot at either end into no change. On the up branch, setPressed(false) is also needed so the pressed state is cleared along with touching.

A test should build a horizontal DragProgress with max 100 and step 5. It should feed a down event and then moves in 3 px increments up to x = 30, and check that the progress advances, at 10. It should then install a recording validator, call setMax(50), and send another move. The custom validator must receive that move with its delta of 10.0.